The SEPA text filter in TCSepa decides which characters to keep by comparing them to bare decimal character codes. That is hard to read and hard to check against the intended set. It should be readable on its own, with exactly the same characters allowed.

Right now the loop reads each character into an int and tests it against numeric ranges and single codes: 48–58, 65–90, 97–122, then 39, 63, 44, 45, 32, 40, 43, 46, 41 and 47. It casts back to char when appending. A comment spells out the allowed set because the numbers cannot be read on their own. I want to hold the value as a char and compare against character literals, so the condition documents itself and the comment and the cast can go.

The catch is that the first range ends at 58, which is the colon, not the last digit. So it has to become '0' through ':', not '0' through '9'. The letter ranges stay ASCII-only, so umlauts are still dropped. A test should pass every allowed character through unchanged and confirm that others, such as 'ä', '&' or '*', are stripped.